The generated network API interfaces, including the match-talk connections API, are annotated with types whose names are unclear (imported from `Bp` and `yp`, such as `b_2`, `f_2`, `t_2` and `w_2`). In this interface all four calls share `/api/matchtalkconnections` and are told apart only by their annotation. As a result, a reader cannot see which HTTP method each call uses, which arguments go into the query string, or what callers get back.

These interfaces should declare their HTTP methods, query parameters, request bodies and response wrapper with the standard Retrofit names. Then the code and its comments are readable, and callers work with the usual Retrofit `Response`. The endpoints, parameters and result types must stay exactly as they are.

Today `MatchtalkconnectionsApi` declares four suspend functions on the same path, `/api/matchtalkconnections`. The functions are annotated `b_2`, `f_2`, `o_2` and `p_2`. Their parameters carry `t_2("…")` or `a_2`, and each returns `w_2<…>`. The comment on the interface says the methods "differ only in the annotation on each", and that is exactly the part a reader cannot decode.

I can work out the meaning from the function names and the shapes of the arguments. `deleteMatchtalkconnections` carries `b_2`, so that is probably DELETE. `getMatchtalkconnections` carries `f_2`, so probably GET. The post function carries `o_2` and the put function carries `p_2`, so probably POST and PUT. `t_2` takes a wire name like "UserId", so it is probably a query parameter. `a_2` sits on request objects, so it is probably the body. `w_2` is the response wrapper. The same letters appear with the same roles in the other generated interfaces I'm touching: `VideocallOptinsApi`, `CalendarApi`, `EmailsApi`, `InterstitialeventsApi` and the presentation and affinity APIs. That consistency gives me confidence in the mapping.

I could keep the odd imports and add readable typealiases on top, but that leaves two names for the same thing. It also keeps the dependency on those unclear packages. Importing `retrofit2.http.DELETE`, `GET`, `POST`, `PUT`, `Query`, `Body` and `retrofit2.Response` directly is simpler and matches what anyone reading a Retrofit interface expects.

Everything apart from the annotation and wrapper names has to stay byte-for-byte the same. That covers the path strings and the exact query keys, including the lowercase `senderUserId` on the put call next to the capitalised `UserId`, `Status`, `Direction`, `PageIndex`, `PageSize`, `PageOffset` and `MaxResults`. It also covers parameter order, the `direction = null` default that sits before the required paging Ints, the `@KotlinxSerializationApi` marker, and the generic return types: `Unit`, `MatchTalkConnectionsGetResponse` and `MatchTalkConnectionsGetResponseItem`. Nullability on other interfaces, such as `Response<…?>?` in `InterstitialeventsApi`, should be kept as is. Callers that named the old wrapper type will need to switch to `Response`, so those call sites still need a look. I also need to check that the Retrofit artifact is on the compile classpath of this module.

A test should run each method against a mock HTTP server and pin down what reaches the server. `deleteMatchtalkconnections` should send DELETE with repeated `UserId` query values. `getMatchtalkconnections` should send GET with all paging keys, and with no `Direction` when it is left null. `postMatchtalkconnections` should send POST with a serialized body. `putMatchtalkconnections` should send PUT with a `senderUserId` query and a body, and its response should decode into a `MatchTalkConnectionsGetResponseItem`.